The test JSON server records an incomplete `lastRequest`: its body part is always empty, even though `lastBody` holds the real payload. Tests that assert on the method, path and body together therefore cannot check what was actually sent. `lastRequest` should include the full request body.

Right now the handler reads the request body with `readAllBytes` into `lastBody`. A few lines later it opens `exchange.getRequestBody()` again in a try-with-resources and reads it a second time to build `lastRequest`. The stream was already drained by the first read, so the second read returns nothing. `lastRequest` ends up as just the method, the path and a trailing space. Reading the stream twice cannot work, so I reuse the string I already decoded: `lastRequest` becomes method, space, path, space, `lastBody`.

I considered reordering or buffering the stream, but that adds complexity with no benefit, since `lastBody` is already UTF-8 decoded. I drop the try-with-resources. I still need to check that the exchange closes its request stream elsewhere, probably when the response is sent.

For requests with no body, such as GET, the result is unchanged: a trailing space and an empty body. A test should POST a known JSON body and assert that `lastRequest` equals the method, path and that exact body, and that `lastBody` matches it.